The timing and sizing values behind the auto-pick and connect flow are scattered as bare literals. Examples are the 13-second verify timeout, the early-accept and gather thresholds, and the local proxy ports. They should be defined once and referenced by name, so tuning them stays consistent.

In runPickBestVerified the probe launch and the later wait on AppViewModelPickBestProbeWait each wrap their work in withTimeoutOrNull(13_000L). The same number is written twice, and nothing ties the two together. If someone retunes the verify window in one spot, the probing and collection phases drift apart. The sibling code has the same problem: the probe-wait loop hardcodes 550 and 3_000, AppViewModel hardcodes 60, 15, 5000 and the latency floor and factor, and several files repeat the 10808/10809 proxy ports.

I'm naming these once as constants in AppViewModel's companion, next to regionRankOf, and the ports in XrayConfig. This file then reads AppViewModel.AUTO_VERIFY_MS at both call sites. I'd rather keep that one shared source than give this file its own local constant, because the wait loop and CAP live elsewhere. Behaviour should not change, so the new constant must equal 13 seconds. A test could assert that value, and that the probe wait still breaks on a near result at the early-ok threshold or once the gather time has passed.